LSettingItem is hard to read and maintain. Its attribute parsing compares each styleable index against bare integers (0, 1, 2, 3, 5, 6, 7, 8), so nothing ties a branch to its attribute, and the code breaks quietly if the attribute declarations are reordered. The text size is applied with a bare unit code of 0. The listener setter carries a stray "m" prefix, setmOnLSettingItemClick, and the check/switch fields have awkward underscore names. I want the code to say what it means, and the setter to be called setOnLSettingItemClick at every call site, with no change in behaviour.

Today the constructor walks the TypedArray for the LSettingView styleable and dispatches on bare integers. Index 0 sets the left text and index 1 the right text. Index 2 toggles the left icon's visibility, 3 sets the left icon drawable, and 5 reads a pixel dimension that it applies through setTextSize(0, …). Index 6 is the left text color, 8 stores mRightStyle for later, and 7 can hide the underline. A comment says index 4 is not handled. This works only while the attribute declaration order matches those numbers. The generated R.styleable.LSettingView_* constants already encode the positions, and the attribute names carry ls0–ls8 prefixes that mirror them, so I can compare against the named constants. Each branch then says which attribute it handles, and reordering or inserting an attribute can no longer route a value to the wrong branch.

For the text size, the 0 passed as the unit is TypedValue.COMPLEX_UNIT_PX. The value comes from getDimensionPixelOffset, so pixels is right, and the existing comment says as much. Naming the constant and dropping the "already in pixels" comment keeps the behaviour the same. I am deliberately not changing the fallback of 16, which is raw pixels rather than sp, or removing the LogUtils calls. Both are separate concerns, and this is meant to be a pure rename and cleanup with no visual change. The comment about index 4 becomes a reference to LSettingView_ls4_rightIcon, so the gap stays documented by name.

The field renames are mechanical. mRightIcon_check becomes mRightCheck and mRightIcon_switch becomes mRightSwitch. They are used in the view lookup, in the right-style switch that sets visibility for arrow, checkbox and switch, and in the click handler that toggles the checked state. The local isshow becomes showUnderLine. These names are private, so nothing outside the class depends on them.

The public setter rename is the one with reach. setmOnLSettingItemClick becomes setOnLSettingItemClick. ConfigFrag uses it for logout, clear and feedback, and InfoFrag uses it for name, paypwd, auth and card. Card is registered twice with the same body there, and that redundancy can stay for now. I am not keeping a deprecated alias. The old name is just wrong, and a compile error is the best way to flush out any call site I miss. Still, I should search the project for any other caller, including layouts or other modules, before finishing.

On edge cases, the constants are generated as int values, and I am keeping the if/else chain rather than a switch. That avoids any question of whether the R constants count as compile-time constants in a library module, where they would not. Branch order does not matter, since each index matches at most one branch. Keeping the ls8 check before ls7 preserves the existing sequence and has no effect.

A test should pin down behaviour that holds before and after. Inflate an LSettingItem with each attribute set and check four things: both texts are set, left icon visibility follows isShowLeftIcon, and the text size equals the pixel dimension supplied. The last is that isShowUnderLine=false hides the underline. Each rightStyle value should give the expected visibility of the arrow, checkbox and switch, and a click on styles 2 and 3 should toggle the checked state. Finally, a listener registered through setOnLSettingItemClick should fire on click.